Several share screens, including ShareBlinkRankActivity, still refer to the round-view library's CircleImageView under its old com.torrilor package, and to the status-bar and permission helpers under their old class names. Those helpers and the library package have since been renamed, so these activities no longer compile against the current project. The screens need to point at the current names while keeping their behaviour the same: a black status bar, and the same storage-permission flow on save, which either asks again or sends the user to settings.

Right now ShareBlinkRankActivity imports com.torrilor.roundview.CircleImageView and unnamed.StatusBarUtil and unnamed.PermissionUtil. In onCreate it calls StatusBarUtil.setStatusBarColor with black and false, right after ViewUtils.inject. In the save path, when a storage-permission rationale should be shown, it requests PermissionUtil.STORAGE_PERMISSIONS with request code 200. Otherwise it calls openPermissionSettings on a new PermissionUtil. The classes behind these names have moved. The round-view package is now net.torrilor.roundview, and the utilities are StatusBarUtils and PermissionHelper. So the old references break the build.

The fix is just to repoint: swap the three imports and rename each call site. The arguments stay the same, and so does the request code 200, which has to keep matching onRequestPermissionsResult. I could add aliases that keep the old names alive. But the sibling activities (NewMedalShareActivity, MedalShareActivity, ImageShareActivity, ConversationDetailActivity) are being moved to the new names at the same time, so one naming scheme is cleaner. One thing I need to check is that PermissionHelper actually exposes STORAGE_PERMISSIONS and openPermissionSettings. ImageShareActivity uses PERMISSIONS_STORAGE and openAppSettings instead, so the member names differ between callers. I also need to check that StatusBarUtils keeps setStatusBarColor with the same signature.

There is no logic change here, so the compile itself is the main check. A quick manual test on this screen should still confirm the status bar is black, and that the save prompt either re-requests storage permission or opens settings as before. The XML layouts that reference CircleImageView by its fully qualified name probably need the new package too, or inflation will fail at runtime.